AccountEventLogCallback unpacks its three callback arguments into locals with generic names, intValue and arrayList. That hides what they mean where they are passed to EventLogger.logSelectComponentItem. The locals should be named for what they hold, so readers can check the argument order and meaning at a glance. Behaviour must not change.

Today invoke casts position to Integer and unboxes it into intValue. It casts item to LegoContentItem and items to ArrayList. All three switch branches on mode then call EventLogger.INSTANCE.logSelectComponentItem(legoContentItem, arrayList, intValue). The names say only the type, not the role. That makes it easy to pass them in the wrong order without noticing, especially since every branch repeats the same call. I'll rename intValue to componentIndex and arrayList to bundles, which probably fits what the list carries, and update every use. I'm leaving the three identical branches alone. Merging them is tempting, but it is a separate change, and mode may yet diverge.

The casts stay exactly as they are. A null position still throws on unboxing, and items must still be an ArrayList, as the existing comment says. Nothing outside the method sees these locals, so no callers change. AccountStoreSelectedCallback has the same intValue pattern and gets the same kind of rename (to id) in this pass. A test only needs to confirm that each mode still forwards item, list and index to the logger in the same order.